The screens in the yxs module each pull their click-debounce helper and PreferenceDelegate from a different package. ZnxxResultFragment, for example, uses com.talratro.common.ext.singleClick and com.talratro.yxs.util.PreferenceDelegate, while sibling screens import other variants. Move this fragment onto the shared utilities the rest of the module now uses: app.util.clickWithTrigger and app.core.main.prefs.PreferenceDelegate. Behaviour must stay the same: repeated taps are still debounced and stored preferences still read correctly.

ZnxxResultFragment wires three rows, ll_chongci, ll_shizhong and ll_baodi, with singleClick from com.talratro.common.ext. Each row builds an Intent to ZnxxCollegeActivity and puts batchCode from result.data[position] and score into it. The fragment also reads preferences through com.talratro.yxs.util.PreferenceDelegate. Across the module the same two concerns are served by several look-alike helpers: app.ui.drawables.ext.singleClick, app.ui.drawables.helpers.click, throttleClick, and PreferenceDelegate under at least four packages. Related screens such as LqglActivity, ZnxxActivity and EnrollscoreDetailsActivity, along with ZnxxViewModel, are being moved to app.util.clickWithTrigger and app.core.main.prefs.PreferenceDelegate. If this fragment stays on the old imports, it holds the module to helpers that are going away.

The fix is to change the two imports and swap singleClick for clickWithTrigger on the three rows. The intent bodies stay as they are. I could write a local wrapper named singleClick, but that would keep the drift alive. I still need to check that clickWithTrigger takes a trailing lambda, as the call sites need, and that its debounce interval is close to singleClick's. I also need to confirm that the new PreferenceDelegate reads the same key names and defaults, so values saved earlier still load. A test should check that a rapid double tap on a row starts ZnxxCollegeActivity only once, with the correct batchCode and score extras.